The record list's search/filter can crash or act up. Filtering runs on a background thread but swaps the adapter's visible list and recount while the RecyclerView may be reading it on the main thread, so the list and title count can disagree and indexing can fail. Separately, ticking a record's selection checkbox doesn't register the selection, and a checkbox event during a list change can use an invalid position. Filtering and selection should be reliable, with the title count always matching the shown list.

Right now performFiltering assigns filteredList directly, either a copy of records or filteredItems, and in the "allRec" with empty text case also calls initRecordsSize to refresh the count. performFiltering runs off the main thread, so the adapter's backing list changes under the RecyclerView before notifyDataSetChanged is called, and the count is recomputed at a different moment than publishResults fires onTitleChanged. That is a classic race: getItemCount and bind calls can see a list that no longer matches what the view last laid out.

I'll have performFiltering only build a local list and return it in FilterResults, then in publishResults, on the main thread, assign filteredList from the results and recompute recordsCount as the number of Record entries in it, before onTitleChanged and notifyDataSetChanged. Counting on the new list covers both branches uniformly, so headers of empty sections shown in the "allRec" case don't inflate the count. Whether initRecordsSize is still needed elsewhere probably needs a look. The cast from FilterResults.values is unchecked but we control what goes in.

For selection, the view holder implements onCheckedChanged but the checkbox never gets the listener, so I register it in the holder's init alongside the other click listeners. bindingAdapterPosition can be negative (NO_POSITION) while an item is being removed after a filter, so I bail out early rather than index with it. Tests should check the title count matches Record entries after filtering, and that checking a box adds the record id to selectedRecords.